In the group notification screen, accepting a group invitation or confirming an application marks the notification with the bare numbers 1 and 4. These should use the notification type names GroupNotification defines, so readers see which state is meant and the values cannot drift from what setContent expects.

After a successful accept-invitation request, the fragment calls mGroupNotification.setType(1). After a successful apply-confirm it calls setType(4). It then persists the notification and refreshes it by id through mTaskManager. The nearby comments say that setContent reads type 1 as a confirmed invitation and type 4 as an accepted application. So the meaning lives only in comments and literals. I can't tell which literal belongs to which state without reading setContent. Since no other file changes, GroupNotification must already provide TYPE_ACCEPT_INVITE and TYPE_CONFIRM, and reusing them is better than adding private constants in this fragment.

The key condition is that behaviour stays the same. TYPE_ACCEPT_INVITE has to equal 1 and TYPE_CONFIRM has to equal 4, or setContent will show the wrong state. I still need to check those values in GroupNotification. The comments still mention "type 1" and "type 4", so they may need a wording update later. A test should confirm that after each success path the persisted notification carries the same type value as before, and that setContent shows the same message for it.